Opening the support screen from a Zendesk deep link is broken. The deeplink handler calls fragment, helper and view model methods under names that no longer match the support code, so it probably no longer builds. It also checks the wrong half of the payload's first pair when deciding whether the link is a Zendesk route. The wanted outcome: a Zendesk deep link syncs the unread message count, checks the user's Zendesk authentication, logs in again if needed, and then opens messaging when chat is available.

Today `DeeplinkHandlerCoroutine.run()` pushes the messaging unread count into `supportViewModel`. It reads the "DEEPLINK_PAYLOAD" parcelable, shows a progress alert, and clears the argument. If the payload's first pair has `.second` equal to `DeepLinkDataType.ROUTE_ZENDESK`, it starts an authentication check. When the check passes, or after a successful re-login, it calls `showZendeskMessagingFor()` if `isMessagingInitialized()` returns true. In `SupportFragment`, the method that calls `Zendesk.instance.messaging.showMessaging(context)` is `showZendeskMessaging()`, and it is private. `setUnreadMessageCount`, `checkAuthentication`, `isMessagingInitialized` and `loginToZendesk` probably don't match what the view model and `zendeskHelper` expose either. I'll confirm each against those classes.

The fix is to point the handler at the current API: `setUnreadCount`, `checkJwtAuthentication`, `isChatAvailable`, `fetchJWTTokenForResult` (keeping the success and failure callbacks), and `showZendeskMessaging`. The last one needs to stop being private. I'd rather widen its visibility than add a wrapper like `showZendeskMessagingFor` back onto the fragment, because a wrapper would just be a second name for the same call. `UnreadMessageCardContent` calls the old name too and needs the same switch. The route check should read `.first`, which I take to be where the payload pair holds the data type. With `.second`, a genuine Zendesk link probably never matches, and the auth flow never starts.

Tests should cover these cases. A payload whose first pair carries `ROUTE_ZENDESK` in `.first` triggers `checkJwtAuthentication`. A valid result hides the progress alert and opens messaging only when `isChatAvailable()` is true. An invalid result calls `fetchJWTTokenForResult`, and its success path hides the alert and opens messaging under the same availability condition. The unread count is set on every `run()`, and the payload argument is cleared once it is handled.